A SyncRecord whose data is null cannot be read back. It is written with an empty string in place of the object, and parsing it fails with a JSONException. A record with null data should round-trip and come back with null data, so sync does not break on such records.

Right now fromJSonPacket reads "data" with getJSONObject whenever the key exists, and the doc comment says a non-object value throws. The new comment notes that the serializer writes "" for null data. I'll confirm that in toJSonPacket, but if it holds, every null-data record we emit is one we can't parse back. The other fields are fine: absent keys already give null or 0.

I'd rather fix the reader than change the writer, because records already stored or sent with "" have to stay readable. Using optJSONObject does this simply. It returns null for "", for JSON null and for any other non-object value, and a real object still comes through unchanged. The catch is that malformed data, say a number, now turns into null without any error. I think that's acceptable, and the comment should say so. Tests should check that serializing null data and parsing it back gives null, that "" gives null, and that a real object survives the round trip.